When the invoice query in the open API fails, callers currently get a successful reply with an empty list, which looks the same as "no invoices found." The error is swallowed without a trace. A failed lookup should be reported to the caller as a failure, carrying the underlying error message, so clients can tell it apart from an empty result.

Right now `queryInvoice` wraps the call to `openInvoiceOperationClient.queryInvoice` in a try block. Any exception is caught and turned into `Response.ok("查询成功", Lists.newArrayList())`, a success message with an empty list. So a broken downstream call and a genuine "nothing matches" produce identical replies. The exception is neither logged nor rethrown, so nothing records that anything went wrong. I'll keep the catch but return `Response.failed(e.getMessage())` instead.

I could delete the try block and let the exception propagate, as `openInvoiceAbandon` does. But I'd rather keep a structured failed reply, so callers of this query still always receive a Response body.

One edge case is an exception with a null message. The reply would then carry a null message, and I should check how `Response.failed` handles that. With no other use of `Lists` left in the file, the Guava import goes. The abandon comment that refers to queryInvoice's old behaviour needs trimming too.

A test should mock the client to throw and assert a failed Response carrying that message. It should also confirm that a normal empty result still comes back unchanged from the client.